The client code calls SmartGWT's JSOHelper by its fully qualified name inline in many places. Some calls are also crammed several statements onto one line, and some readOnly assignments are duplicated. This hurts readability and review. Tidy it so each call uses a normal import and each statement sits on its own line, with no change in behaviour.

In this TileGridTest, the tileConstructor attribute is set on tileGrid's config with a call to com.smartgwt.client.util.JSOHelper.setAttribute written out in full, even though the class already imports other SmartGWT types at the top. The fix is to add a regular import for JSOHelper and use the short name. The call, its arguments and the value from TileItem.tileClassName() stay exactly the same, so the grid behaves as before. The only thing to watch is a clash with another class named JSOHelper in this file, and I need to confirm there isn't one.

I am making the same cleanup across the other client files. That means importing JSOHelper (and JavaScriptObject in DateRange), splitting the semicolon-joined statements onto separate lines, and dropping the duplicate setAttribute("readOnly", true) calls. Nothing here needs a new test. It is enough that the project still compiles and the existing GWT behaviour is unchanged.